The rotation and scale gesture handling in ImageLayer carries redundant temporary variables. The rotation step is copied through several aliases before it is used, and the computed scale factor passes through an extra name. This makes the snapping logic harder to read, because it is unclear whether the value added to rotateAngle is the same one the right-angle checks compare against. I want these paths tidied so that one clearly named value is used throughout. The rotation snapping, the negative-angle handling and the scale clamping must behave exactly as they do today.

In the rotation handler, the signed degree value rotateAngleInt is converted to a Float as ang, then copied into cur, and then into a mutable localAng. The snapping when-block mixes the names. The nearRightAngle branch and the else branch add localAng, while the four threshold checks (within 2.5 of 0, 90, 180 and 270, taken modulo 360) use cur. Nothing in the lines I touch reassigns localAng after it is set; the negative-angle handling adjusts rotateAngle. So every alias holds the same number, and I can collapse them into a single val localAng. Making it a val lets the compiler confirm that nothing writes to it. That guarantee is the reason to keep one immutable name rather than keep cur for the checks.

In the scale code, distance is computed and then copied into a var scale. The var is still needed, because scale is reset to 1f when it is NaN or when the scaled width or height is at or below p (80 / editorView.allScale). I assign the expression directly to var scale and drop distance.

The edge cases to keep are the ones that already exist. Angles above 360 must stay unnormalized, so the snap comparisons still use % 360. The NaN fallback for scale must stay. A test should fix this behaviour: a rotation step that lands within 2.5 degrees of 90 snaps to exactly 90, a step that lands outside every threshold adds the raw delta, and a degenerate gesture that yields NaN resets scale to 1. Nearby view models and CutoutViewModelOld are getting the same kind of inline cleanup. None of those edits should change behaviour.